The host app has no way to choose which of the ad SDK's log channels are active when it starts the core. Today only a single debug on/off exists, so integrators get no per-channel logging. The log channels the host app passes in its start-up parameters should be switched on from launch.

Right now AdSdkManager's init stores the sdkParams and launch activity class and calls LogUtils2.setEnabled(sdkParams.debug), which is one global switch. Nothing tells the logging layer which LogConfigE channels to emit, so the per-channel checks have no initial state. I want the channels in sdkParams.logConfigs applied right after that debug flag is set and before the services register and stat tracking starts. That way anything those steps log already sees the switches. So I call LogSwitchManager.getInstance().updateEnabledConfigs(sdkParams.logConfigs).

The switch state belongs in a process-wide singleton, not on AdSdkManager. A debug menu will also toggle channels later, and log call sites need to query them without depending on this manager. A null array must mean no channels are on. updateEnabledConfigs handles that and replaces the whole set instead of merging into it. The params class probably still needs a logConfigs field. A test should check that after init, isDisabled is false only for the passed channels and true for every channel when logConfigs is null.